The day-length value of 86400 seconds is typed out as a bare number in several of the timestamp helpers in MediationUtil: today's UTC midnight, midnight for a given timestamp, and counting back N days. That is easy to mistype and hard to trace. I want these helpers to use the project's one shared definition of seconds per day, with no change in the timestamps they return.

Right now the midnightTimestamp getter and getMidnightTimestamp floor a timestamp to the UTC day with (now / 86400) * 86400. getDMinusNthDayMidnightTimestamp subtracts d * 86400 from today's midnight, and getSubtractedNthDayTimestamp subtracts d * 86400 from a passed-in midnight. I'll import the seconds-per-day constant from MediationConstants and use it in all four places. While I'm in the getter, I'll return the expression directly instead of going through a local midnight variable. A local constant inside MediationUtil would be easier, but it would just start another copy of the same number, so I'm reusing the shared one.

This is meant as a pure rename, so I still need to check the constant's type. In getSubtractedNthDayTimestamp the comment says d times the day length is computed in Int before the result is widened to Long. If the constant is a Long, that is no longer true, and the comment I'm rewording around it would be wrong. The existing notes about non-negative timestamps stay as they are. Tests should fix the documented values: 90000 floors to 86400, and d = 2 gives midnightTimestamp minus 172800.